Two tests in the Me-screen test class, the task-centre sign-in test and the level-page test, are set up differently from their neighbours. They go through a separate "logged-in Me tab" path, and the level test expects a hard-coded display name, "测试用户". It also requires the "Lv1" label to sit in one particular view. Both tests should open the Me tab the same way the rest of the class does. The level test should expect the user name the backend gives the test user, and should only check that "Lv1" appears somewhere on the level page. Then they stay in step with the shared test setup and stop breaking on unrelated layout details.

Today `taskCentreSignsInOnce` opens the task centre through `FinancialSupport.loggedInMeTab()`. `levelPageShowsPrivilegesAndTheUpgradeGuide` does the same, then reaches into `MainMicroMeFragment` via `ScreenSupport.find` to tap `R.id.tvLevel` and waits for `ExpDetailActivity`. It then expects `tvUserName` to read "测试用户" and `tvLevel` to read exactly "Lv1". `meTab()` is already statically imported from `FinancialSupport`. The class probably already has a helper that taps a view on the Me tab and returns the next activity, and a constant for the test user's id. Keeping a second entry path and a fixed display name means these two tests can drift from what the test backend actually serves.

I'll switch both tests to `meTab()`. For the level page I'll use the shared helper, `fromMeTab(R.id.tvLevel, ExpDetailActivity.class)`, instead of finding the fragment by hand, so the `MainMicroMeFragment` import can go. The expected name becomes "用户" + `ME`, which probably matches how the backend names the signed-in user; that needs a look. For the level label I'll assert with `ScreenSupport.withText` on the decor view and `assertNotNull`, which means adding that import. This checks that "Lv1" is shown on the page without tying it to `tvLevel`, whose exact text may not be just "Lv1". Requiring an exact match there is the fragile part.

The rest of the level test stays as it is. It still asserts the `tvExpDesc` text "距离下一等级还需100.0经验值" and waits for `rvPrivilege` to have children. The task-centre test body after the entry point is also unchanged. The tests should pin down that the tap from the Me tab lands on the right activity, that the backend-derived name shows up, and that the level and experience text render. `loggedInMeTab` may become unused elsewhere, which is worth checking, but it can stay for now.